The code that turns player-engine subtitle cues into HTML and styled text reads everything through accessors with single-letter names, such as j(), g(), f() and h() on the cue, and c(), h() and a() on its placement settings. Nobody can tell from the code which value is the cue type, the raw text, the size or the position, so every fix to WebVTT, TTML or SRT rendering starts with guesswork. The subtitle classes now expose descriptively named getters. The renderer should use them, and the rendered output for every subtitle type must stay exactly as it is today.

Right now `createRenderedSubtitle` switches on `subtitle.j()`. For type 3 it wraps `g()` in a WebVTT div and works out width, left offset and text alignment from `e()`, which returns the settings attributes. Type 6 looks for `<smpte:image` in `f()` and sends those cues to the image path. The default case uses `g()` and appends `b()` to the css class. `renderStyledText` reads `h()` as the plain text. For type 2 it walks `a()` to build colour, style, strike, underline and background spans. `createImageSubtitle` scans `f()` for the base64 payload and for the extent and origin matches. The logic is fine. The problem is that nothing in these names says what they return.

The worst part is that one letter means different things on different classes. On the cue, `h()` is the plain text. On the settings attributes, `h()` is the cue size. `a()` is the char-attribute array on the cue, the alignment on the settings and the second value on a char attribute. `c()` is the position on the settings and the second char on a char attribute. A reader who is checking the width rule `h() == 100 || c() + h() <= 100` has to keep all of this in mind. That is the real cost I want to remove.

The subtitle classes now provide descriptive getters. The settings class, for example, offers `getAlignment`, `getPosition` and `getSize`, and documents that 0 and 3 align left, 2 and 4 align right and anything else centres, which matches this switch. So the change is a straight rename at each call site. I could write local helper methods or comments to explain the letters, but that would leave two vocabularies in the project. Using the getters the classes already offer is simpler and matches the rename going on elsewhere.

The mapping has to be exact. On the cue: `j`→`getSubType`, `g`→`toParagraphHtml`, `e`→`getSettingsAttributes`, `f`→`getText`, `h`→`toPlainText`, `b`→`getFileId`, `a`→`getSubCharArrayAttributes`. On the settings: `h`→`getSize`, `c`→`getPosition`, `a`→`getAlignment`. On a char attribute: `e`→`getFirstFlag`, `d`→`getFirstValue`, `f`→`getFirstCode`, and `b`, `a`, `c`→`getSecondFlag`, `getSecondValue`, `getSecondChar`, in the order `BackgroundSpanFactory.createBackgroundSpan` already takes them. Swapping `toPlainText` and `getText`, or position and size, would still compile, so I have to check each call site against what the old letter returned on that specific class. I am not touching the arithmetic, the bit masks (2 and 4 for the typeface, 8 for strikethrough, 1 for underline), the transparency switch or the span flags.

Other callers need the same treatment. `PlayerFragment` checks `subtitle.h()` and `subtitle.j()` in `showSubtitle` and reads track fields through single letters, so it moves to `toPlainText`, `getSubType` and the track's `getLanguage`, `getLabel` and `getTrackIndex`. There is also a new image renderer in another package that reads `getText()`. Any other user of these accessors in the project probably needs a look too, because the old names will fail to compile once they are gone.

Tests should lock in the current output rather than the names. For a type 3 cue, the width has to be the size when the size is 100 or position plus size is at most 100, and 100 minus the position otherwise. The left offset is position minus half the size, and it appears only when the size is below 100. The alignment value has to map to the left, right or centre text-align. A type 6 cue with `<smpte:image` has to go down the image path, and one without it has to keep its raw text as HTML with the `text-sub text-ttml` class. The default case has to produce the SRT class with the file id appended. For type 2, tests should assert the spans a known char attribute produces, especially bold versus italic from the code bits, so a mixed-up mapping shows up as a failure.